Sign-in tests that start at the splash screen have no reliable way to get the screen it moves on to. The splash opens it only after the server calls finish, so checking right away finds nothing started. Tests need a helper that waits until the next screen exists, then returns it ready to use.

The Screens helper can already build an activity with Robolectric's buildActivity(...).setup(). It also has next(type), which opens the activity the app has started, and until(label, condition), which polls a condition. SplashActivity, though, starts LoginActivity or MiniDashboardActivity only after its config fetch and other backend calls come back. A test that calls next straight after setting up the splash would probably find no started intent yet. Every test could write out its own until on peekNextStartedActivity before calling next, but that repeats across each sign-in job. So I am adding opened(type): it waits with until, labelled with the activity's simple name plus "started", until shadowOf(application).peekNextStartedActivity() is not null, then hands off to next(type).

Peeking keeps the intent in the queue, so next still consumes it. If no activity ever starts, until should fail with that label, which makes a timeout easy to read. The rule that the started intent matches the requested type stays in next, and I still need to check how next behaves when the type is wrong. The new sign-in tests rely on this for both the login path and the update prompt's "later" path to the dashboard.